The thanks-page view model types its click-handler getters (submit, cancel, dismiss, back and skip) as the concrete DefaultInstanceHolder class. That forces every implementation to hand back that one class, even though the binding layer only needs the broader handler type it derives from. Many other view models are being loosened the same way, so this one is now out of step. The shared defaultBinding key should also use the binding layer's placeholder type rather than ViewModelKey. Existing implementations must keep working.

ThanksPageModel is an interface whose getOnSubmitClick, getOnCancelClick, getOnDismissClick, getOnBackClick and getOnSkipClick all return DefaultInstanceHolder. It also declares defaultBinding as a ViewModelKey, created once. As an interface field it is implicitly static and final, so every implementation shares that one key. DefaultInstanceHolder is being made a subclass of dk, and sibling models such as DirectionsBannerModel, ActionRowViewModel and SaveListsModel move their action getters to dk. If this interface keeps the concrete class, it stays the odd one out and still rules out other handler implementations.

I am widening the return types to dk rather than adding separate dk-returning methods next to the old ones. Widening keeps one method per action, and implementations that return a DefaultInstanceHolder still satisfy the contract because it is now a subtype. For defaultBinding I am switching to Placeholder and keeping the single shared-instance pattern and the comment that explains it. The DefaultInstanceHolder import stays; whether it is still referenced elsewhere in the interface needs a look, or it becomes an unused import.

The risk sits with callers. Any code that stores one of these getter results in a DefaultInstanceHolder variable, or calls a method that exists only on DefaultInstanceHolder, stops compiling and needs checking. The same goes for anything that treats defaultBinding as a ViewModelKey. A test should confirm that an existing implementation still compiles and returns working handlers for all five actions, and that defaultBinding is the same instance everywhere.